In SearchPage, the code that starts a download from a tapped suggestion holds the download object in a one-use local variable. Because of that, the file also carries an import used only for that variable's type. This is small clutter. The download should be started in one plain step and behave the same as now.

Right now, when the tapped suggestion view's tag is an AppPOJO, SearchPage calls app.toDownload() and keeps the result in a local named download. It then passes that local to JKApp.instance.downloadApk and clears the suggestion adapter with setData(null). The local is used only once. The DownloadAPKPOJO import probably exists only to give that local a type. I am making the same small tidy in TopicListPage, where a one-use LayoutInflater local goes away and con becomes context.

I will pass app.toDownload() straight into downloadApk. I will also drop the DownloadAPKPOJO import, after checking that nothing else in the file refers to that type. The order of calls and the side effects stay the same: the download starts first, then the suggestions are cleared, as the nearby comment says. Since behaviour does not change, no new test is needed. It is enough to check that the file still compiles and that tapping a suggestion still starts a download and hides the pane.